The notice workflow has test coverage for filing a notice, but the other half of the lifecycle, removing a notice that is already filed, is not exercised at all. A VC user should be able to pick a department, open one of its filed notices, and see its official number prefilled. Submitting should be blocked until a removal date and remarks are entered. After a confirmation prompt, the user should get a message naming the notice, the removal date and the remarks. Without a test, a regression in this path would go unnoticed.

The existing test in NoticeTest covers the filing path. It logs in, drives the activities, answers the "Are you sure" dialog, waits for a new alert and checks the success text. The removal flow has its own controls on VCResponsibility and in the submission activity: bt_delete_Notice, bt_removal_date and ed_remove_remarks. Nothing checks that these fields are wired up or that the server reply is shown. I want a matching end-to-end test written in the same style so the two paths stay symmetric.

I will reuse the helpers that already exist rather than write new plumbing. Jobs.loggedIn sets up a VC session and SheriffStatusTest.started launches the role's next screen. SheriffStatusTest.rows counts list entries, SheriffStatusTest.pick drives the date picker and ApplyForSheriffTest.alert reads the latest dialog. The flow goes VCResponsibility, then Activity_New_Notice, where I click the second department button, then Activity_new_Notice_Dept_Data_List, which should hold exactly one row, then Activity_New_Notice_Submission_List. The official number loads asynchronously, so I wait until the field is non-empty before asserting "ON-5".

The test should pin several things. Submitting with empty fields must show "Must enter data on all fields". After I pick 2 April 2024 (month index 3 in GregorianCalendar) and enter the remarks "Superseded", I reset ShadowAlertDialog so the earlier validation alert cannot be read by mistake. I then confirm the prompt, idle the main looper and wait for a dialog other than the confirmation. The final message must read "Notice 21 removed on 2-Apr-2024: Superseded". That checks the date format and that the remarks are passed through. Whether the fake backend answers with notice 21 and ON-5 for this department is something I still need to check against its fixture data.